The fitness service is hard to read and partly misleading. Several names say one thing and do another. The profile method named for body fat actually writes a height value. The method named for distance unsubscribes from step count first. The uploader field carries an unrelated name. Raw numbers stand in for named priority, data-source and suspension-cause values, and the doc comments refer to opaque one-letter method names. I want the service's names and comments to say what the code really does, with no change in behaviour, so the next person can follow the start and stop flows safely.

Today the service builds a Google API client, subscribes to fitness data once connected, tracks location, and on a stop event either reads final totals or tears down. The teardown entry point is called `unsubscribeDistance`, but the first thing it does is unsubscribe from `DataType.TYPE_STEP_COUNT_DELTA`. From there it chains through the other data types before calling `stopSelf`. `insertBodyFat(int bf)` writes a `DataType.TYPE_HEIGHT` point. Its comment says 25 becomes 0.25, while `LoadUserProfileTask` passes it the user's height. The `ReportUploader` field is named `pokemonSearcher`. None of this is wrong at runtime, but every name points a reader at the wrong thing.

The fix is to rename rather than restructure. I rename `unsubscribeDistance` to `unsubscribeStepCount`, matching the type it actually unsubscribes. I rename `insertBodyFat` to `insertHeight`, with its parameter and data set renamed to match. The comment now explains the divide by 100 as centimetres to metres, so 170 becomes 1.7. `pokemonSearcher` becomes `reportUploader` in the field, in `addPokemon`, and in `onConnected`. I could go further and split or reorder the teardown chain, but that would change behaviour, which I don't want here. The calories and distance steps keep their current methods. Only the teardown comment describes them by data type.

Magic numbers go next. `setPriority(100)` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. The `0` passed to `createDataSet` for weight and height becomes `DataSource.TYPE_RAW`. In `onConnectionSuspended`, `2` and `1` become `CAUSE_NETWORK_LOST` and `CAUSE_SERVICE_DISCONNECTED`. Those constants are available unqualified because the service implements the connection callbacks interface. Each replacement has to equal the literal it replaces, or behaviour shifts quietly, so I'll confirm those values against the library. I also need to check that `DataSource` is imported in this file.

Some things are dead weight. `weightStatus` and `bodyFatStatus` are assigned from `insertData(...).await(1, TimeUnit.MINUTES)` and never read. I keep the blocking await call itself and drop the locals and the now-unused `Status` import. The casts on `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` are redundant, since the class already implements both interfaces. Several doc comments mention `a(Bundle)`, `fitnessClient.i()`, and a chain of "DataType.a, then g, then p". It is unclear what those names were meant to be. I rewrite them in terms of `onConnected`, `isConnected()`, and the data types. The comment on the destroy path says location updates are removed before the client disconnects, rather than "before g()".

Callers outside this file have to move with the renames. `FitDataReadTask` calls `unsubscribeDistance` when `stopRequested` is set and the client is connected, so that becomes `unsubscribeStepCount`. `LoadUserProfileTask` calls `insertBodyFat(height)`, so that becomes `insertHeight(height)`. I'll search the project for any other references, including reflection or string use, though I'd guess there are none. The event-bus handler `addPokemon` keeps its name, because it's a subscriber and nothing here needs it changed.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. A height of 170 is stored as a `TYPE_HEIGHT` point of 1.7, spanning one day back to now, with a raw data source. A stop event with no started session and a connected client starts the teardown chain at the step-count unsubscribe. With a disconnected client it calls `stopSelf` directly. The location request keeps high-accuracy priority and the configured intervals. Suspension causes still log their network-lost and service-disconnected messages.